Several job test classes each carry their own private copy of the same helpers: a simulated finger touch, a walk over every view in the hierarchy, a lookup of a field by its hint, and a located first start. The copies have drifted apart. One shared version should serve every test.

AccountJobsTest has its own private touch(View). It presses ACTION_DOWN and then ACTION_UP fifty milliseconds later at the view's centre, then calls pass() with no delay. SubCardJobsTest and StationJobsTest have near copies. Theirs wait pass(100), and StationJobsTest's version takes x and y and stamps both events with the same time. The walk over descendants and field() are also repeated, and they differ in small ways. I am moving one touch into AppTest with default centre coordinates and a 100 wait. I am also adding View.all(), field() and launchLocated() there.

Because the test classes extend AppTest, deleting the local touch lets calls fall through to the base one. No caller needs to change. The imports of SystemClock and MotionEvent become unused here and have to go. One behaviour does shift: AccountJobsTest's taps now wait pass(100) rather than pass(). Its tab-taps tests should still pass with that longer settling.